The user profile header code, and several other view classes, wrap arguments to setText and setContentDescription in explicit (CharSequence) casts. The values are already Strings or CharSequences, such as results of getString, getQuantityString and TagUtils.stripHtml. The casts do nothing except add noise, and they make long binding lines harder to read and review. The call sites should read as plain calls with no redundant casts. Every label, plural count and accessibility description must render exactly as it does today. This is a readability cleanup across the Canvass views, and no behaviour should change.

In FollowStateObserver, the follow button label is set from textView.getResources().getString(j), where j is chosen by the follow state and falls back to R.string.canvass_follow. The four header counters (comments, likes received, followers and following) are each set from getQuantityString. The quantity is passed once to pick the plural form and once more, boxed in an Object array, as the format argument. Every one of these results is cast to (CharSequence) before it goes to TextView.setText. getString and getQuantityString return String, which already implements CharSequence, so the casts are pure widening. They change neither which overload is picked nor what happens at runtime.

My plan is to drop the casts and leave everything else on those lines alone: the findCachedView lookups, the (TextView) casts, the plural resource ids, and the repeated getter calls such as getTotalCommentCount. The (TextView) casts have to stay because findCachedView probably returns a View. I could also pull the repeated getters into locals or split the long lines, but that widens the edit past removing noise and makes review harder. So I keep to the cast removal only. group.setVisibility(visibility) and the colour choice between R.color.solid_white and its alternative stay as they are.

The same cleanup applies to the other classes that share this pattern. AuthorObserver and UserActivityMessageView pass TagUtils.stripHtml results. ImageMessageViewHolder and TextCommentViewHolder handle the abuse reason, the image URL and the attribution strings. GifSelectorActivity sets the toolbar content description, and TagListAdapter sets button text. In TagListAdapter there is also an (Object) cast inside Intrinsics.checkExpressionValueIsNotNull that is just as redundant. One edge case needs care: when a cast feeds a declared CharSequence local, as with abuseReason or imageUrlText, removing it only compiles if the getter's return type is already assignable to CharSequence. I still need to check getAbuseReason and getUrl for that. Similarly, setText(CharSequence) must not become ambiguous with setText(int). A String argument cannot match the int overload, so that is fine, but any argument whose static type is Object would break. I'll let the compiler confirm each site. Null-returning calls such as stripHtml on null content keep their current behaviour, because a cast never did a null check.

There is no new behaviour for a test to pin down. The useful check is that the module compiles cleanly. Ideally an existing view test would also confirm that the header still shows the singular form for 1 and the plural form for 5, and that the abuse confirmation text still replaces the comment. Those results should be identical before and after this cleanup.